Currency codes for UZS ("000") and USD ("840") are written as raw string literals in many screens that split card and wallet balances, choose amount hints and format balances. A typo in any copy would quietly misroute a balance. The codes should come from one shared definition that every screen uses, with behaviour unchanged.

In AddAutoExchangeMoneyFragment, the loop over the card's balances compares each item's currencyCode against the literals "000" and "840". A match on the first goes to balanceUzs and a match on the second goes to balanceUsd. The UZS line is then formatted through AppUtils.getFormattedBalance, with "000" as the fallback when currencyCode is null. The same literals are repeated in PaymentPrefsFragment, CardSelectionAdapter, AutopayFragment and AmountZKFragment. The problem is duplication, not wrong behaviour. Nothing ties these copies together, and they are easy to mistype.

I'll point all of them at Constants.UZS and Constants.USD in uz.maroqand.asakamobile.data.constant, adding an import in each file. I still need to check that those constants hold exactly "000" and "840" as strings, because the comparisons and the when branches in AmountZKFragment depend on string equality. A simple string constant is enough, and it keeps the when branches in AmountZKFragment valid whether or not the values are const val. I'm not introducing an enum, since that would force changes to BalanceItem and to parsing. Unknown codes are still ignored. A test should confirm that a "000" balance lands on the UZS line, an "840" balance lands on the USD line, and a null code falls back to UZS formatting.